The shared RecyclerView base adapter, which handles an optional header and footer view, is named `Loli`. That name says nothing about what the class does, so readers of subclasses can't tell what they inherit. Give it a descriptive name and update every adapter that extends it.

Today the abstract base class `Loli<T>` takes a context, a data list and optional `mHeaderView` and `mFooterView`. It extends `RecyclerView.Adapter<CommonViewHolder>`. Many adapters build on it, among them `KiuniuPremium`, `Kiuniu`, `ProductAdapter`, `OrderListAdapter`, `CategoryAdapter` and several dialog-inner adapters. Its own doc comment already calls it a base adapter with an optional header and footer, so I'll name it `HeaderFooterAdapter`. A type alias would keep the old name in circulation, so I'm renaming outright and moving the file to match the class name.

This is a pure rename. Constructor parameters, named arguments such as `mFooterView = footerView`, and abstract members like `obtainItemView` and `bindData` keep their signatures. In `KiuniuPremium` I change the supertype. I also update the KDoc on its `obtainItemView` override, which names the base class as the reason the member exists. Kotlin and Java subclasses both need their imports updated, including `SelectListAdapter`. Before finishing I should search for any remaining references, including layouts or ProGuard rules. A build that compiles every subclass is the real check. Behaviour is untouched, so existing adapter tests should pass unchanged.